Three helper classes used by the app's DI component are named differently from everything around them. The component already refers to UserRepository_Factory and GameOptionsActivity_MembersInjector, yet it also uses AccountManagerFactory, ShareHelperFactory and AppMembersInjector. The last one is worse because it actually injects BaseApplication. Those classes are being renamed to the underscore pattern the rest of the component follows, and the component has to keep compiling and wiring the same objects under the new names. Consistent names make the graph easier to read and stop the injector's name from misleading people about its target type.

Today the component builds two scoped providers near the end of its initialization. accountManagerProvider wraps AccountManagerFactory.create(userDao, context) in DoubleCheck.provider, and shareHelperProvider does the same with ShareHelperFactory.create(commonApi, context). The App injection method then calls static methods on AppMembersInjector. It hands over the ViewModelFactory eagerly through viewModelFactory.get(), and hands eventBus, okHttpClient, networkUtils, gson and accountManagerProvider over as DoubleCheck.lazy wrappers. The comments around these calls explain the scoping and the two places where parameter names don't match provider names.

The need comes from the classes themselves. AccountManagerFactory, ShareHelperFactory and AppMembersInjector are being renamed in their own files to AccountManager_Factory, ShareHelper_Factory and BaseApplication_MembersInjector. The constructors are renamed with them, and the static create methods keep their name but now return the new types. Once that happens, this component no longer compiles. Its imports and every call site still point at names that won't exist. The new names also bring these three into line with the other factories and injectors imported here, such as UserRepository_Factory and GameOptionsActivity_MembersInjector. The injector's javadoc already says it exists for BaseApplication, so the old AppMembersInjector name never matched what it does.

I could keep the old names alive through a forwarding shim or an alias class. The classes are final, so subclassing is out, and a delegating wrapper would just be a second copy of each entry point for no benefit. The cleanest option is to update the three imports and every call site to the new names. The method names stay as they are. The renamed injector still declares injectViewModelFactory with the same BaseApplication and ViewModelFactory parameters. I should confirm the other inject methods kept their signatures before relying on that.

What must not move is the wiring. accountManagerProvider and shareHelperProvider stay wrapped in DoubleCheck.provider, and they keep receiving userDao, context and commonApi in the same order. The App fields keep getting DoubleCheck.lazy around the same providers, so the scoped instances stay the ones every other injection point sees. The mismatched pairs stay exactly as they are: networkUtils still goes into injectRestClient, and accountManagerProvider still goes into injectSessionManager. The comments describing them still hold, so they stay. The viewModelFactory line also keeps its position after the provider map is complete.

Beyond this file, I need to search the project for any remaining references to the three old names. Subcomponents, tests or other component classes might import AccountManagerFactory, ShareHelperFactory or AppMembersInjector directly. Those would break the same way and need the same rename. The App import stays because the injection method still takes an App instance. It's worth checking that App is still a BaseApplication, since the renamed injector's methods take BaseApplication.

For verification, a successful build of the component is the first check. Beyond that, a test should inject an App and assert that every field is populated. It should also check that the AccountManager behind the lazy session manager is the same instance the component hands out elsewhere. Finally, it should confirm that calling get() on each lazy field twice returns one object, so the rename is shown to have left scoping and laziness untouched.